The test's startServer hardcodes the stub server's keystore password as "roms-server". It points the keystore at the test JVM's trust store, so the password should match that store. Otherwise the stub fails to start whenever a differently protected store is configured.

In startServer I launch the stub RomsServer.java as a separate java process. I pass -Djavax.net.ssl.keyStore set to the test JVM's javax.net.ssl.trustStore property, so the server's key material comes from whatever store the test is configured with. The password, though, is fixed as the literal "roms-server". The path and the password therefore come from different sources. If the build ever supplies a trust store with another password, the child process can't open its keystore. The idleUntil loop then waits on a socket that never opens.

The fix is to pass javax.net.ssl.trustStorePassword through, the same way the store path already flows from the test JVM's system properties. Keeping the literal and documenting it would leave the two values able to drift apart. If trustStorePassword isn't set, the concatenation produces "null". That is probably no worse than today, since the trust store path is also assumed to be set. The build configuration that sets these properties likely still needs a look. A useful check is that the server starts and accepts a connection when the test runs with a non-default store password.